In FTPDelete, the combined path of the item being deleted is held in a variable called relativePath2. It sits right beside relativePath, so the two are easy to mix up, and the name says nothing about what the value is for. The goal is that anyone reading the DELE/RMD and RM/RMDIR command construction can tell at a glance which path is the deletion target. Behaviour, including the exact command bytes sent, must not change. This matters because the plain FTP and SSH branches each build the command from this value.

Right now the delete step joins relativePath and fileName with FileUtils.combineByFileName. It strips the leading "/" with StringUtils.trimLeft so that getSpliteChar() is the only separator, and stores the result in relativePath2. That value is then used in four places. For files, non-SSH uses DELE and SSH uses a quoted RM. For directories, non-SSH uses RMD and SSH uses a quoted RMDIR. Each command is passed through curl_setopt_slist with CURLOPT_POSTQUOTE. The trouble is purely in reading it: "relativePath2" looks like a second copy of relativePath, when it is really the full path of the item to remove.

I'm renaming it to targetPath, because that describes what it holds. I could have renamed relativePath instead, or inlined the expression at each use. Renaming relativePath would spread into code outside this block. Inlining would repeat the combine-and-trim logic four times. A local rename is the narrowest fix and matches the other descriptive renames going in alongside it, such as ss to lines in FTPList and iP to port in FTPUtil. The comment above the assignment, explaining the "/a" plus "b.txt" example, still applies as written.

All four uses have to change together. If I miss one, the file won't compile, so the compiler catches that. The quoting in the SSH branches, the lastChar() suffix and the order of the pieces all stay exactly the same. No new test is needed. Any existing delete tests should still pass, and ideally they already check the exact command bytes for files, directories, SSH and non-SSH, which would confirm nothing changed.